convertInstantToDate in PatientPresentationUtils returns the wrong moment for instants with no fractional seconds. The time is shifted by the device's UTC offset, so patient dates display incorrectly outside UTC. The result should always be the exact instant, whatever the device time zone.

Right now convertInstantToDate formats the Instant with toString and parses it back using SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' in that pattern is a quoted literal, not a zone designator, so the parser takes the digits as wall-clock time in the formatter's time zone. That zone is the device default. Instant.toString always writes UTC, so a successful parse is off by the local offset. When the instant has nonzero fractional seconds, the parse throws and the catch falls back to Date.from, which gives the exact instant. The bug therefore only appears for whole-second instants.

The smallest fix is to set the formatter's timeZone to UTC so the parsed digits are read the way they were written. I could drop the parse and always use Date.from instead, but I am keeping the parse-then-fallback structure and fixing only the zone. The comment needs updating to say the parse reads the digits in UTC. A test should run under a non-UTC default zone, pass a whole-second instant, and assert that the returned Date's time equals toEpochMilli. It should also check that a fractional-second instant still gives the exact instant.